When the attention list loads pages, each result or error is reported with whatever page number the activity holds when the response arrives. If the user has moved on to another page by then, results get filed under the wrong page. Each result should carry the page it was requested for.

AttentionSubscriber is a SingleObserver that keeps only a reference to AttentionListActivity. In onSuccess and onError it reads activity.page at delivery time and passes that to onAttentionLoaded or onAttentionError. The class comment even says so. Because page is mutable state on the activity, a slow response for page 1 that arrives after the activity has moved to page 2 gets tagged as page 2. Overlapping requests can then overwrite or misplace list data.

The fix is to copy mActivity.page into a final field in the constructor and use that field in both callbacks. That assumes a new subscriber is built per request, after page has been set. I still need to check the call sites in the activity to confirm the page is updated before construction and not after. A test should start a load for one page, change activity.page, and then deliver success and error. The callbacks should still receive the original page number.